In the goal-count branch of the condition evaluator, the local variable names hide what they hold. `stubValue` actually holds the number of matching goal records, and `goalStubValue` holds the threshold from the rule's "value" argument. In `GoalsManager.countValidGoalAtts` the session selector is called `isDate`. The names make it easy to mix up which operand is which. The code should read clearly with no change in behaviour.

Right now the evaluator reads the goal name, "session", the optional "attributes" array and "operator" from the args. It then calls `countValidGoalAtts`. When attributes are present, only the first entry's key, operator and value are passed; otherwise nulls are passed. The result goes into `stubValue`. Next, "value" is parsed with `Integer.parseInt` into `goalStubValue`. The operator is applied with the configured value first and the count second. That order is easy to get backwards when both names contain "stubValue", so I'll rename them to `goalCount` and `configuredValue`. The existing comment already spells out the apply("3", "5") ordering, and the new names now match it. I'm only renaming. I won't swap the operand order or change anything else.

`countValidGoalAtts` switches on its second parameter for values such as "current", so calling it `isDate` is misleading. Renaming it to `session` matches the caller's `goalSessionKey`. It's a parameter rename, so callers don't change, though I still need to look over the rest of that method for other uses of the old name. Behaviour should stay exactly the same. A missing or non-numeric "value" still throws, and the catch still turns that into 0. A test can pin down that value "3" with a count of 5 still calls the operator as ("3", "5").